Icons and images in an offer layout never appear on screen. The layout renderer handles texts, columns, rows, response buttons and distributions, but icon and image nodes fall through and draw nothing. The image component is also out of step with the rest of the UI code: it still leans on older helpers and the wrong composition local for its image loader. Icons and images should render like other nodes, using the current shared helpers.

Today ImageComponent resolves its per-state properties through UiModelMappers.resolveStateValue, takes its loader from LocalContentScale even though the comment says it wants the image loader, and builds its box with updateTransitionData and getModifier(isDarkMode = …). IconComponent has the same shape. Neither is reachable because renderComponent's when has no branch for IconUiModel or ImageUiModel, so both hit else -> Unit. I wire both in there, passing index, containerWidth, componentState, a fresh PseudoState() and the modifier. The icon's event callback takes a nullable event, so I wrap onEventSent to skip nulls.

Inside the component I move to the top-level resolveStateValue and toModifier(isDarkModeEnabled = …), and read LocalImageLoader.current. I considered keeping updateTransitionData so transitionDuration stays honored. Instead I pick the box directly: transitionProperty while style.value holds, otherwise the resolved selectedPair. This is simpler, but the change is no longer animated. I also make the component internal, since only the renderer should call it. IconComponent gets the same treatment, and its text check moves to ContentState.Value, with resolveFontFamily called through its name and weight parameters.

Some behavior stays as it is. An empty url still returns before any transition or error state is set up. safeIndex still clamps to the last property under the carousel condition, while the transition style still uses the raw index. A failed load still hides the image for the rest of the composition. Tests should pin down three things: the renderer dispatches image and icon nodes to their components, the box switches to transitionProperty when the predicates match, and an empty url emits nothing.